The confirmation click listener builds its dialog through cryptic names such as android.support.v7.app.b_2.a_2 and single-letter methods. That makes it unreadable, and it probably won't compile against the real support library. The dialog should use the standard AlertDialog builder API and keep its current behaviour.

Today onClick builds a dialog through an unclear fully-qualified type, android.support.v7.app.b_2.a_2. It chains calls named a, b, b, a and finally c. From the arguments I can tell what each call does: the first a takes the title and the first b the confirmation text. The second b takes the cancel label with a null listener. The second a takes the confirm label with a listener from DestinationNavigator.clickListener, built from the button's destination, the presenter's gradient, the context and the tracker. The final c shows the dialog. I'll import AlertDialog from the support package and call setTitle, setMessage, setNegativeButton, setPositiveButton and show.

The pairing matters. Cancel must stay the negative button with no action, and confirm must stay the positive one that navigates. Nothing else about the listener changes. Other presenters are being moved to the same support types and to the tracker field, so I should check that presenter.tracker is still the right field name. A test should click the view and confirm that the dialog shows the right title, message and labels, and that only the confirm button navigates.